The service screen breaks when the backend sends null entries in the features ("fishki") or app lists, which the screen's non-null lists do not accept. The split-out "divided" more-info entry is also not reliably stored on the view model. The screen should show the non-null features and apps and keep the divided entry separate.

Today the loader copies `it?.fishki?.items` and `it?.appList?.items` straight into `features` and `appItems`. The response lists probably allow null elements while the LiveData and the adapters behind them expect non-null items. That likely causes a type mismatch or a null reaching a view holder. Dropping nulls with `filterNotNull()` at assignment keeps the fields' element types as they are and skips bad entries instead of failing the whole screen. Making the DTO fields non-null instead would only move the problem into parsing, so I filter here. An all-null list becomes empty rather than null, and a missing list stays null.

The local `dividedMoreInfo` shadows the property of the same name. The code reaches the property through plain `this`, but this runs inside a lambda whose receiver is probably not the view model, for example a coroutine scope. So I qualify it as `this@ServiceViewModel` to be sure the view model's LiveData is written. The equality-based removal of the divided entry from the remaining list is not part of this fix. A test should check that null features and apps are dropped and that `dividedMoreInfo` on the view model holds the first divided entry.